The notification lists that the web client builds from the notification properties leave out some profile types. Profiles of the "Configure Send SMS", "Web Alarm" and "Send Tweet" types are never grouped under their own heading, so admins cannot see or manage them with the other notification profiles. Each of these types should appear in the lists with a localized heading.

`getNotificationLists` works from two parallel arrays. `profileTypes` holds the internal type names, and `titles` holds the heading for each type, taken mostly through `NmsUtil.GetString`. The comment says `titles[i]` belongs to `profileTypes[i]`, so both arrays must have the same length and the same order. At present the type list stops at "Send URL Email", "Send Email", "Send SMS", "Send Modem SMS", "Run System Command", "Run Program", "Log a Ticket", "Send SysLog" and "Send Trap". Any profile of another type, such as "Configure Send SMS", "Web Alarm" or "Send Tweet", probably never gets a bucket. That is why those types are missing.

I am adding the three type strings to `profileTypes` and their localized titles to `titles` at the same positions. "Configure Send SMS" goes after "Send Modem SMS", and "Web Alarm" and "Send Tweet" go after "Log a Ticket", keeping the SMS-related and ticket-related entries together. The exact type strings need checking against the values stored in the notification properties, because a spelling mismatch would quietly produce an empty group. The resource keys `webclient.admin.profiledetails.configuresendsms`, `.WebAlarm` and `.Twitter` must exist in the resource bundles, or the headings fall back to raw keys. A test should check that the two arrays still have equal length and that a profile of each new type lands under the matching title.